The standings view model keeps its three lists (standingSummaries, topTeams, allTopTeams) in fields of an unclear type, n_2, and reads and publishes them through one-letter methods, d() and k(). These names do not match the public AndroidX lifecycle API. They make the class hard to read and tie it to names that only some builds of the library expose. The fields should be declared and used through the standard LiveData API, so the class builds against the normal library and reads plainly. The folding of standings and the points where the lists are published must not change.

The view model holds three observable holders of type n_2. updateStandings starts each working list from the holder's current value via d(). When that is null it falls back to a fresh ArrayList, so the first batch works. It then edits the lists and the objects inside them in place, and passes all three back through k() only after the whole batch is processed. The class comment describes the lists in terms of k(), and the inline comment in terms of d(). The type and method names are unclear. From how they are used, d() reads the current value and k() publishes a new one from the calling thread. That matches getValue() and setValue() on MutableLiveData.

I'll declare the three fields as MutableLiveData, keeping the initial empty list on standingSummaries and no initial value on the other two. I'll swap d() for getValue() and k() for setValue(), and update the comments so they name the real methods. I choose setValue over postValue because the current code publishes synchronously. That ordering matters: the sync step reads the holders with getValue() right after the last round in order to write summaries, top teams and wildcard teams to the database. postValue would defer the update and could let those writes see stale lists.

The same renaming has to happen everywhere these fields or the type are touched. The step that writes summaries after the last round calls d() on all three holders. The league loop does as well, and it also subscribes with a() and holds the repository in a variable typed FootballRepository, though the field is a FireRepository. A small text helper takes n_2, and a player-list callback calls k(). Other callbacks that publish into LiveData should use setValue consistently. Further callers probably exist and still need a look.

On edge cases, the null fallback stays, since getValue() can return null for topTeams and allTopTeams before the first batch. Passing the same list instance back to setValue still notifies observers, because setValue bumps the version rather than comparing values. setValue must run on the main thread, so the subscription threading around updateStandings probably deserves a check. A test should pin down three things. After a first call with empty holders, all three values are non-null lists. Observers fire once per holder per batch. The values written to the database after the final round equal what getValue() returns.